The HLS stream setup in the radio playback service passes a bare `4` as the extractor flags. Nobody reading it can tell what it does: that the H.264 video track in transport-stream segments is ignored. I want this spelled out in the code so the audio-only intent is clear and safe to maintain, with playback unchanged.

When a station URL ends in `.m3u8`, `RadiophonyService` builds an `HlsMediaSource` whose `DefaultHlsExtractorFactory` gets the integer `4` and `true`. That integer is a bitmask of TS payload reader flags. As far as I know, `4` matches `DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM`, but I'll check that against the ExoPlayer version in use before relying on it. The point is to make the player skip the video elementary stream, since this is a radio app and only the audio matters. The literal hides that, and it would quietly break if the flag values ever changed.

I'll use the library's named flag and add its import rather than define a local constant. That keeps the meaning tied to the library and leaves room to OR in more flags later. The `true` argument and the chunkless preparation stay as they are. Behaviour should not change. Any check should confirm that an HLS station with a muxed video track still prepares and plays audio.